The IBMJCECCA provider's EC support is only exercised on the common curves. Keys on smaller curves (secp192r1, secp224r1) and on Brainpool curves such as brainpoolP320r1 need to generate, sign with SHA1withECDSA, and produce signatures that an independent implementation like Bouncy Castle accepts. A signature over different data must be rejected. Without that, interoperability on these curves is unproven.

Today the EC tests in this class cover key factory conversions and signing, but nothing checks that the provider can generate keys on the 192- and 224-bit prime curves or on a Brainpool curve. Nothing checks that its ECDSA output verifies outside the provider either. For short curves, the SHA-1 digest's 160 bits interact with the order length, and the DER encoding of r and s can differ in width. Brainpool parameters also need the right named-curve handling. Any of these can produce signatures that only the provider itself accepts. Other files probably need changes so that generation and signing work on these curves, and I still need to look at how curve names map to parameters there.

For the test I use Bouncy Castle as an independent verifier. I instantiate it directly and do not install it, so it does not disturb provider ordering for other tests. I re-encode the public key through Bouncy Castle's KeyFactory from the X.509 bytes, which also checks that the provider's SubjectPublicKeyInfo encoding is accepted. For each curve the test asserts that a signature over DATA verifies. It then reuses the same verifier on DATA with a signature over different bytes and asserts that it fails. The curve name goes into the assertion message so a failure points to the curve.